The GiftDataSource interface imports LiveData under an unclear alias, o00000O0_2, and uses that alias in its signatures. Readers can't tell what the type is without checking the import. Across the affected files, the standard LiveData name should be used instead. Types and behaviour must stay the same.

Right now GiftDataSource imports androidx.lifecycle.LiveData under the alias o00000O0_2. It uses that alias in two places: the customGiftConfigs property and the return type of getGiftEffectState. The alias has no meaning, so anyone reading the interface or its implementers has to scroll to the imports to find out what the type is. The same alias pattern shows up in many other files, including the gift view-model extensions, the family, visit, stats, backpack and rocket interfaces, and the zalvovo game settings. I'll fix it the same way in each.

An alias like this only affects the file where it is declared. Dropping it and writing LiveData directly changes no types and no signatures, so implementers and callers are unaffected. I still need to check two things. First, that no other file imports the alias or refers to it by that name. Second, that no file also imports a different type called LiveData that would clash once the alias is gone. A clean compile of the whole project is the real test. No behavioural tests should need to change.